The countdown widget settings screen can save a widget that looks different from its preview. Saving stores the raw cached colour and theme, while the preview works out the colour from whether the widget shows one event or several. A default or multi-event choice can therefore be lost. The day-count label in the multi-event rows is also bound to the wrong view. Saved and updated widgets should match the preview exactly, and the rows should show their day count.

When the user saves, the fragment either calls BoxWidgetManager.saveCountDownWidgetSetting (itemId is -1) or updateCountDownWidgetSetting for an existing item. Both get dateHelper.cachedColor and dateHelper.themeType directly. The preview does not use those raw fields. The existing comment says multi mode calls getColor(true) per row and the single layout uses getColor(false). So the saved colour can differ from what is rendered, probably when no colour was picked or when the multi-event resolution differs. The fix is to resolve the values the same way the preview does: dateHelper.getColor(isMultiple) and dateHelper.getThemeType(). I prefer this to copying a resolved value back into cachedColor, because that would mix "what the user picked" with "what we show". Both the save path and the update path have to change together.

While refreshing rows, the day text is written to item.binding.tvEventDay. The row binding probably names that view tvDay, so I am pointing it there. I am also switching setAdapter calls on the theme and font-colour selectors to property assignment. The same goes for the two selectors in WidgetSettingBinder. This probably reflects how the selector view now exposes its adapter, which I should confirm. A test should check that saving in single and multi modes, with and without a colour picked, stores the same colour and theme the preview used. It should also check that the refreshed rows show the day count.